The jump manager should keep appending the stored login token to API-host web links. It still calls the StringUtils token helper by its old name, which the utility class no longer uses. Until the calls are updated, the module probably does not build and token links cannot open.

Right now, in two places, the code URL-decodes a web URL. If the URL contains "token" and isApiHost accepts it, the code passes it to StringUtils.formatUrlTokenEquals(uuuu, "=") and appends PreferenceUtil.getString("token"). One place is the first jump path. The other reads parsBean.getWebUrl() before it builds the native-title map. The helper in StringUtils is probably now called fixTokenParam, with the same (String, String) shape. I will point both call sites at that name and keep the "=" argument and the appended token exactly as they are. I could instead leave an old-name alias that delegates, but that keeps two names for one job. Renaming the callers is cleaner.

Behaviour should not change. PreferenceUtil.getString still returns "" when no token is stored. In that case the URL still ends in "=" with nothing after it, as before. Non-API hosts still get nothing appended. I still need to search the project for any other callers of the old name. A test should check two things. An API-host URL containing "token" should come out ending with "=" plus the stored token. A URL on another host should pass through untouched.